The date range dialog's binding currently inherits its view fields from a base class that does not describe that dialog's layout. Its confirm button and holidays label are reached under names like applyButton and holidaysText, which do not match what the dialog shows. The dialog should have a base of its own that lists exactly its views: the range picker, start and end labels, return-date frame, close and confirm actions, title and weekday labels. What it displays and when it sets its labels should stay as it is.

DateRangeDialogBinding extends CalendarDialogBinding today. Its constructor clears tags on applyButton, the root ConstraintLayout, holidaysText, screenTitleText and the weekday texts. Its bind pass has no variables. When the full-rebind bit (dirty flag 1) is set, it writes fixed localized strings: "cyletia_general_button_title" on the button, "cyletia_calendar_holidays" on the holidays text, then the screen title and weekday keys. The field names come from a base that seems to belong to a different sheet. The flight date sheet has its own apply button, holidays text and take-off and return fields, so the two layouts are probably sharing a parent that fits neither well.

I want this dialog to extend a dedicated abstract base that models its layout, so the fields read confirmButton and holidaysLabel. The only edits in this class are the superclass and those two references, in the tag reset and in the label pass. The localized keys and the dirty-flag logic stay the same. The objArr indexes passed to super must follow the new constructor's order: confirm button, picker, return-date frame, cancel button, holidays label, end label, start label, screen title, then Monday through Sunday. A shifted index would fail at runtime, not at compile time. The nav bar, take-off and day-title layouts remain local variables, not fields.

Any fragment that touches this binding's applyButton or holidaysText still needs a look and a rename. A test should inflate the dialog and check that confirmButton and holidaysLabel carry the expected localized text after the first pass. It should also check that a second pass without invalidation leaves those labels alone.